The foreground service notification in ForegroundNotificationController is built through a project-specific NotificationWearUtils builder. The sync service and the plugin's friend and challenge prompts also use builders with unclear names. Notification building should use the standard AndroidX compatibility builder everywhere, so the code is readable and consistent. The notification itself must not change: it stays ongoing, is not auto-cancelled, shows no timestamp, keeps minimum priority and a big-text style.

Right now buildNotification creates a NotificationWearUtils.Builder and calls setContent, setTitle and NotificationWearUtils.BigTextStyle. The two SDK branches, split on Build.VERSION_CODES.N, set the same options in a different order. The helper's method names don't match the platform API, and it's unclear what they map to. I'm replacing it with androidx.core.app.NotificationCompat.Builder. setContent becomes setContentText, setTitle becomes setContentTitle, and the style becomes NotificationCompat.BigTextStyle().bigText(content). Everything else keeps the same calls and values: the ic_launcher_transparent small icon, CATEGORY_SERVICE, setOngoing(true), setAutoCancel(false), setShowWhen(false) and setPriority(-2). I'll keep both branches as they are rather than merging them. The minimal change is lower risk, and the existing comment already explains the split. The @Suppress("DEPRECATION") stays, although NotificationCompat's setPriority is not deprecated. Title can be null, and setContentTitle accepts a nullable CharSequence, so that case is fine.

The same swap has to happen in SyncForegroundService, and also in NotificationPlugin's friend and challenge builders, which use short, unclear method names. In NotificationPlugin the decline and accept PendingIntents also get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The androidx.core dependency probably needs a check in the Gradle setup. Once nothing references NotificationWearUtils, it can probably be deleted. A test should build the notification on devices below and above N and check the resulting flags: FLAG_ONGOING_EVENT is set, auto-cancel is not, the priority is the minimum, the category is service, and the big text equals the content.